Time-axis labels on charts drift away from their candles whenever the bar spacing is not a whole number of pixels, and the error grows the further left you go. Zooming out to a day-or-wider step also permanently changes plain bars into day bars in the series itself, so they still show as day labels after zooming back in. Tick charts, whose bar period is zero, end up with a label step taken from the normal timeframe list. The labels should sit exactly under their candles at any zoom, and drawing the axis should not change the chart data.

In the label loop of TimeScaleRenderer2, x moves left by barWidth for every candle. barWidth is renderer.getXScale() cast to int, so a fractional scale such as 7.6 becomes 7. Candles are placed at the real spacing, so each label falls a little further right of its bar, and by the left edge the gap is large. I'll keep barWidth as a float, matching the real spacing. The loop already subtracts it as a float, so nothing else in that step changes.

The second problem is that drawing changes the data. When step is 1440 or more and a candle's unit is NONE, the code calls candle.setTimeUnit(TimeUnit2.DAY). The comment admits that later draws keep the unit, so after zooming back to a finer step those candles still go into the DAY branch and get day formatting and the unit-change plate widths. I'll read the unit into a local, promote it to DAY there, and use that local in the switch, the right-edge calculation and the TimeScaleItem constructor. Leaving it on the candle would need a way to undo it on every draw, and the renderer has no business changing the series.

For tick charts timeFrame is 0. The clamp "step < timeFrame" never fires, so step keeps whatever value came out of the timeFrames selection, possibly the last entry, and could reach 1440 and trigger the DAY promotion. I'll add "|| timeFrame == 0" so that step becomes 0 for ticks. I still need to check how step is used in the show decision above, because a zero step must not cause a division or modulo by zero there.

Tests should check that with a fractional xScale the label centre for the n-th candle from the right matches the candle's own x within a pixel. They should check that a draw at a 1440 step followed by one at a finer step leaves every candle's getTimeUnit() at NONE and formats those labels through the NONE branch. And they should check that a zero timeframe draws without errors and never produces DAY items.